The queue class that feeds the carousel names its dequeue method putData, which reads as if it inserts data, when it actually removes and returns the oldest item. Its parameters and locals are also called iData, an unclear name for a LuckyWall item. Anyone reading the carousel code or the queue can misread the flow. The method and variable names should say what they do, with no change in behaviour.

The queue is two stacks. add pushes onto stackOne. addList returns early on a null or empty list and skips null elements. putData pours stackOne into stackTwo only when stackTwo is empty, then pops from stackTwo. If both stacks are empty it prints "queue is empty" and returns null. The logic is right. The problem is the naming: "put" suggests adding, but the method removes. I'll rename it takeData, which pairs with add and keeps the Data suffix that readers already know. I'll also rename iData and iDataList to item and items, and fix the class comment so it names the new method. A wrapper under the old name would not help much, so I'll rename it outright.

The rename breaks every caller. CarouselView calls luckyQueueCenter.putData() when it updates the next view, so that call has to change too. I still need to search the project for any other callers. The behaviour must stay the same, so a test should pin down FIFO order across interleaved add and takeData calls, that a refill happens only when stackTwo is empty, that null elements passed to addList are skipped, and that takeData on an empty queue returns null.